Turning the profit display setting on or off has no effect on the server. The login/registration flow also reports success even when the server rejects the first request or the user update. The setting should be saved correctly, and login should report failure whenever the server returns a non-zero code.

In updateProfitEnabled the JSON key is "isShow " with a trailing space. The server probably never recognises that field, so the toggle is silently dropped. The key needs to be plain "isShow".

The flow further down nests the updateUser call inside the onNext of an earlier BaseSubscriber. That outer onNext never calls super.onNext and never checks the response code, so updateUser runs even when the first request fails. The inner onNext then sets loginResult to true without looking at the code. I'll call super.onNext in the outer handler, which probably shows the server's error message as the inner one does. I'll return early when getCode() is not 0, and set loginResult to getCode() == 0 in the inner handler. An early failure then leaves loginResult untouched instead of setting it false. Observers should be checked to make sure they cope with that. Tests should pin the exact "isShow" key and confirm that a non-zero code at either step never yields true.